When a quiz is finished, the request that submits the answers carries only one question id, because each id replaces the one before it. The server then sees an incomplete quiz. Every question id should be sent, in question order, alongside its answer.

The finish-quiz request builds its form parameters in getParams by walking the questions and answers arrays in parallel. For each index it puts "question_id[]" and "answer-" plus the id into a HashMap. All question entries share the same key, "question_id[]", so each put overwrites the previous one. Only the last question id survives, while the answer entries, keyed by id, are all kept. A map cannot hold repeated keys, so the fix has to give each question id its own key. Putting the index inside the brackets, "question_id[" + i + "]", probably still reads as an array on the server side.

I'm also switching the map to a LinkedHashMap so the parameters are sent in insertion order, meaning question order, with "action" last. The existing assumption still holds: answers must be at least as long as questions, or the loop throws. A test should build a QuizGivenAnswers with several questions and check that getParams returns one indexed question_id entry per question, in order, plus the matching answer entries. It is worth checking whether the server accepts explicitly indexed array keys.